The folder adapter and a few related classes carry lint and compiler noise that makes real warnings hard to see. There are unused imports, such as the Drawable import. There are `!!` assertions on values the compiler already knows are non-null, such as the rename dialog's editText and the adapter's context. There is a raw API level number in the storage permission check. I want these cleaned up so the build warnings are meaningful again. Rename, delete and the permission prompt must keep behaving exactly as they do now.

Several things in the folder adapter trip the Kotlin compiler and lint. The Drawable import is unused. `isStoragePermissionGranted` compares `Build.VERSION.SDK_INT` against a bare 23. In both rename dialogs, the button click listener dereferences `editText` with `!!`. The delete path calls `context!!.contentResolver.delete(...)`. The compiler probably flags the `!!` uses as unnecessary non-null assertions on non-null types. That means dropping the operator changes nothing at runtime. It only clears warnings and makes the code easier to read. I keep `mediaFile.path!!` because that value is nullable, and the assertion there is doing real work.

For the SDK check I use `Build.VERSION_CODES.M` rather than adding a local constant. It is the same value as 23, so permission behaviour on every API level stays the same. The name also explains why the runtime-permission branch exists. I am not rewriting the permission flow or the delete loop. The point is to stay behaviour-neutral, so the deleted count and the MediaStore query in the loop stay exactly as they are.

The same kind of cleanup belongs in the sibling classes. In the video list adapter, the view-holder fields get the same `!!` removal, along with a redundant ImageView cast and an unused import. In the folder list activity, the same applies to `folderAdapter`, the SDK check, the Color literals and unused locals. The file data helper has `as String` casts that are not needed. If a test exists, it should confirm that renaming a folder and deleting a folder's files still work. It should also check that the permission check still returns true below Marshmallow.